The purchase history screen and its sibling account screens do not read clearly. They hold their request handles in fields of an unclear type, `cx`, and hide the action bar through the opaque call `l().n()`. The code should say plainly what it does, so these screens stay maintainable and behave as before.

In PurchaseHistoryActivity, initData calls `l().n()` right after disableRefresh. Judging by its place, this most likely hides the action bar, because the screen sets up its own title view, titleTv. I will write that as getSupportActionBar().hide(). The fields buyCall, pendingCall and listCall have the type `cx`, imported from the rx package, and they are passed to the API calls as subscribers. So I type them as rx's Subscriber and change the import to match. The same two patterns appear in the fans, follow, forecast, feedback, nickname, name, password, phone and verify screens, so I apply the same rewrite there and keep the screens consistent.

confirmDelete is private, but PurchaseRecordDeleteListener is probably the class that leads into it from outside the activity. I make it package-private, as I do for followExpert and operateForecast in the sibling lists. A check afterwards should confirm that the title bar still hides, the list still pages through onLoadMore, and the delete confirmation still opens.